Several local names in Configuration no longer say what they hold, so the code is harder to read and review. The authorization id setter's parameter is still called publicKeyRefId. The archive directory helper calls its directory doneDir. The file name builder's formatted date is called date2. Rename these so each name matches its meaning, with no change in behaviour.

Three names in Configuration are misleading. setAuthorizationId takes a parameter called publicKeyRefId and assigns it to authorizationId. getArchiveDir builds a File under getSwipeFilePath() named "archive" but keeps it in doneDir, which suggests a different folder. It creates that directory with mkdirs() when it is missing and returns it. In the file name builder, the result of date.toString(format) sits in date2 before it is joined with the prefix, suffix and dotted extension. I will rename these to authorizationId, archiveDir and formattedDate. The parameter name now shadows the field, so I keep the this. qualifier on the assignment.

Every change stays local: parameter names, local variables, and nothing in a signature's types or in the method names. The Jackson property mapping, callers and the string the builder returns should all stay the same. The abstract load method's boolean parameter elsewhere is also getting a clearer name, backSweep, in the same cleanup. Since nothing changes behaviour, no new test is needed. Existing tests on the generated file name and the archive directory path should pass as they are.